Session types are written as bare integers (0 for one-to-one, 1 for group, 2 for system) across many activities, the push receiver and the message processor. Readers have to guess what each number means, and a lookup whose type drifts from the type written at creation would quietly insert duplicate sessions. Session type values should be named in one place and used everywhere.

In the invitation-accept handler, the code looks up a session by group id with type 1. If none exists, it builds one and stores it with sessionType 1. A comment already warns that the two numbers must stay in step. The same pairing shows up in the add-group, group-chat, share-goods and push-receiver paths. MessageProcessor maps message type 0, 1 and anything else to session types 0, 1 and 2. Nothing ties these literals together, so a typo in one place would go unnoticed and a later lookup would miss the stored row.

I'll hang named constants SINGLE, GROUP and SYSTEM on SessionInfo and swap every literal use for them. I'm not using an enum, because the stored column and getSessionInfo's parameter probably stay int, and that keeps the change free of any data migration. The values have to stay exactly 0, 1 and 2 so existing rows still match. A test should check that each constant equals its old number and that a group session inserted here is found again by the GROUP lookup.